The lyrics editor presenter no longer lines up with the code around it. The editor view, the player, the save-result object and the user object have all been reworked, and the presenter still calls the old names, so the editor screen cannot be built. The presenter needs to drive the view through the operations that view offers now, and use the player's current seek and play calls, the save result's current status and message fields, and the user's own offline flag. The editor's flow of tapping, undo, insert, delete, save, draft restore and close should behave as it does today.

Right now the presenter talks to its view through methods such as disableTapping, enableNextButton, markLine, showSavedMessage, setLines and refreshList. It talks to the player through seekTo and playMedia(getCurrentMedia()), reads the save result through getStatusCode and getErrorMessage, and gets offline mode from PreferenceManager2.getGlobalSettings(). The view, the player and these data objects have been reworked, and the activity now uses new binding names and adapter accessors. So none of these calls exist any more, and I have to map each one onto what the new API offers.

Most of the mapping is direct. Tapping becomes "set time" and the next button becomes "undo". refreshList becomes highlightLine(currentIndex). markLine becomes onTimeAdjusted. seekTo becomes seekToPosition, in adjustTime, undo, and when playback pauses. The grouped calls that load and show the editor collapse into setLyricsList, showCompleteMenu, hideEditLayout and showInputLyricsLayout. After the user finishes typing lyrics I also close the keyboard, because the new view offers that and the input field is going away. The empty and loading states map to clearAndShowEditLayout, hideInputLyricsLayout, hideCompleteMenu and showHintMenu. Some old calls have no counterpart: showPlayingIndicator, hideStatus, notifyDataChanged, updateLineCount and updateTimeLabels. I drop them rather than invent view methods. setLyricsList and highlightLine probably handle the refresh themselves, but I still need to check that in the activity.

A few spots change meaning as well as name, so I go through them one at a time. When a draft exists, loadTrack now offers to load the temp file instead of just marking the lyrics as loaded. onSaved now shows a save-complete dialog instead of dismissing progress. On a successful status of 1, onLyricsUpdated deletes the draft as before, then calls showErrorAndClose with data.msg. The name reads oddly for a success path, but it is the view's closing-with-message method. Any other status goes to showAlert. The completed-list branch of submitLyrics now calls showEditCompleteDialog(!timed). Inside that branch timed is always true, so the dialog gets false, and I need to check that this argument means what the view expects. In togglePlayback, the repeat-one case now just calls play() instead of replaying the current media. For offline mode I read user.isOfflineMode(), which lets me drop the PreferenceManager2 import.

I keep all the index logic as it is. The conditions in refreshControls, the bounds check in the tap path (endTime >= startTime and currentIndex <= maxIndex), the negative maxIndex check in deleteLine, and the clamp from -1 to maxIndex + 1 when restoring a draft all stay unchanged. The logged action letters stay unchanged too.

There are edge cases in the new calls. deleteLine can leave currentIndex at -1 and still call highlightLine with it. Undo from index 1 calls seekToLyric(-1). The view has to tolerate both, and I should confirm that it does. The activity, the player class and the other callers of seekToPosition are changing alongside this, and I still need to check that the remaining implementers of the view interface compile.

A test with a mocked view and player should pin down the following. Tapping with ordered times calls onTimeAdjusted and advances the index. Once the index passes maxIndex, set-time and undo are disabled. Undo at index 0 seeks the player to 0. Deleting the last line shows the empty layout and disables the edit button. Status 1 deletes the draft and closes with the message, and any other status only alerts. Offline mode skips updateLyrics.